The withdrawal record list in the WeChat withdraw dialog is supposed to show records four per page, with left/right page buttons. Right now it only ever works with the first four sorted records, as if they were the pages, so paging and the page-button states are wrong. Records should be split into consecutive pages of four so every record can be reached. The stage notice text also needs to come from the class that now provides it.

In the paging method, the records are sorted with `SecondaryRecordComparator` wrapping `RecordComparator`, and the result is passed to `CollectionUtils.take(..., 4)`. That returns the first four records, not a list of pages. So `pages.size()` counts records rather than pages. The bound check `pageIndex >= 0 && pageIndex <= pages.size() - 1` then accepts the wrong indices, and any lookup of `pages` at `pageIndex` would return a single record instead of a page. Records past the fourth are never reachable. The comment above that line already states the intent of four records per page.

The fix is to split the sorted list into consecutive chunks of four. Kotlin's `CollectionsKt.chunked` does exactly that and gives a last page that may hold fewer than four records. I'll also switch `sortedWith` to `CollectionsKt`, so both calls come from the standard library rather than mixing in `CollectionUtils`. With an empty record list, `chunked` returns no pages, the bound check fails, and nothing changes, which is the correct result.

Separately, the stage notice text proxied through method id 3658 now has to go through `ErrorMessages.INSTANCE` and its `changeQuickRedirect` instead of `WithdrawTextProvider`. Other files are being moved to renamed helpers in the same way. I still need to check that `ErrorMessages` exposes that field.

A test should cover these cases:
- 9 records give 3 pages of sizes 4, 4 and 1.
- `pageIndex` 2 is accepted and `pageIndex` 3 is rejected.
- The left page badge drawable switches on `pageIndex == 0`.